When a permission group is only partly missing (for example one of two storage permissions is already held) and the user denies the new request, the granted callback never fires, even though the app still holds some of the permissions. Callers should be told that partial access is available.

Right now `process` filters the requested permissions down to the `missing` ones and asks the system only for those. Back in the result handler, I count `granted` entries in `grantResults` and fire `onPermissionsGranted` only when that count is above zero. But `grantResults` covers only what was missing. If some permissions were already held and the user denies all the new ones, `granted` is zero and the callback stays silent. The caller then treats it as a full refusal even though partial access exists.

The simplest fix is to record, at request time, how many of `permissions` were already held: that is `permissions.length - missing.size()`. I store it in a new field next to `mCallback` and `mRequestCode`, then also fire the granted callback when that count is positive. I leave the all-granted check based on `grantResults` alone. Whether it should also account for held permissions still needs a look. A test should request two permissions with one already held, deny the other, and expect `onPermissionsGranted` to fire.